The home cards, the content screens, the Fire TV info card and the numbered settings tabs all draw their text through a helper called `X6_2.b` in package `U`. The name says nothing about what the helper does, so a reader has to look it up every time, even though these call sites are the most common text drawing in the UI. I want every text call site to go through a clearly named text entry point that sits next to the other material helpers. What renders on screen must stay exactly the same.

In this card lambda, each card body draws a title and, when a year is present, a year line. The title uses bodyMedium with a medium weight, max lines 2 and what looks like overflow mode 2, with masks 196608, 3120 and 55262. The year line uses bodySmall, an OnSurfaceVariant colour and top padding of 4, with masks 48, 0 and 65528. Both go through `X6_2.b`. The same pattern appears twice, once in case 0 and once in the later case that opens its year group with key -2104652437. The code is correct. The only problem is that `U.X6_2` and `b` are unclear names, and they hide that this is the plain text composable.

I am not going to wrap the call in a local helper for this file, and I am not going to inline a different text API. Either choice would change how arguments and bitmasks flow, and those masks are tied to the exact parameter order. The cleaner fix is a named entry point, `material.TextCalls.Text`, that takes the identical parameter list. The material package already holds `CardElevations`, `MaterialCalls` and `ColorSchemes`, so it is the natural home. Every call site then changes only its receiver and method name, and all arguments stay as they are. That includes the default masks, which must keep matching the parameter positions, so `TextCalls.Text` has to keep `b`'s signature and order exactly.

The main thing to watch is that no argument shifts. The title calls pass `weight` in the fifth slot and the year calls pass `yearColor` in the third. If the new method reordered anything, the masks would silently pick the wrong defaults. The group keys and the `GroupHelpers.endGroups` calls stay untouched, so slot layout is unaffected. The null-year path also stays the same, because the group is still opened and closed around the conditional block.

The change spans more than this file. `ContentLambda` uses the helper for the label, account and download text, `FireTvInfoCard` for its status, counter and created-on lines, and `NumberedTabItem` for the tab labels. Each file needs its import swapped from `U.X6_2` to `material.TextCalls`. I still need to search the rest of the project for other `X6_2.b` callers. Then I can decide whether `X6_2` remains as a thin delegate or goes away entirely.

For testing, a screenshot or semantics test of a card should check three things. A two-line title still truncates, the year appears with its padding when present, and it is absent when the year is null. A compile of all touched modules confirms that no caller was missed.